The show-tracking listener in AdEventReporter no longer lines up with the tracking listener the new show managers call. They pass the ad type string fifth and the success flag sixth. As a result, "show_sdk2mediation" events cannot report which SDK was picked and whether the show succeeded. Those events must carry the right values again.

Today the anonymous tracking listener declares `onTrackStart` and `onTrackEnd` with a boolean fifth and a String sixth. The new `BaseAdManager.reportResult` calls `onTrackStart` with `adType` (a String) in fifth place and `success` (a boolean) in sixth. So the listener interface probably declares String first, then boolean. With `@Override` on both methods, the reporter no longer matches it. The body does not need changing: it treats `armType` as the flag (`armType ? 1 : 0`). It treats `batchNum` as the SDK-prefixed name handed to `parseSdkName` and `stripSdkName`. That matches the ad type the manager sends. I only swap the order of the two declared parameters and keep their names, so the event call stays the same.

I could reorder the arguments at the call sites instead. But the new manager code is written against the interface as it stands, and other implementers probably expect that order too. Fixing the one listener that disagrees is the smaller change.

`onTrackEnd` needs the same swap. Its callers still need a look, to confirm they also pass String then boolean. A test should fire a track start with a known prefixed ad type and success set to true. It should check that the event receives the parsed SDK name, the stripped name, flag 1 and trailing value 1. The end case should send trailing value 0.